The suspend lambdas in the player controls call a project-local helper, `base.Coroutines.throwOnFailure`, to rethrow a failed resume result. Sibling coroutine code does the same job through the standard Kotlin runtime. This file should use the standard runtime too, so the codebase checks results in one consistent way.

`MoveItemContinuation.invokeSuspend` has two branches on `variant`: case 0 and the default. Each begins by passing the incoming result object to `Coroutines.throwOnFailure`, which comes from the `base` package. Other suspend lambdas in the project are moving from their own unclear helpers (`Ma.a_2.e`) to `kotlin.ResultKt.throwOnFailure`. They are also moving from a local `CoroutineSingletons` to `kotlin.coroutines.intrinsics`. This class should follow suit. I'll import `kotlin.ResultKt` in place of `base.Coroutines` and call `ResultKt.throwOnFailure` in both branches. The `base.MoveResult` and `base.Unit` imports stay, and the methods still return `Unit.INSTANCE`.

This should not change behaviour, on the assumption that the old helper also rethrows the exception held in a failure result and otherwise does nothing. I should confirm that before switching, and check whether anything else still depends on `base.Coroutines`. A test should pin down both paths. A normal resume still moves entries as before, and in the default branch only positions from index 2 on shift. A failure result fed into either branch propagates its exception.